The contact notes fragment is hard to read because of leftover naming. The broadcast receiver field is called `gnmr`. The online-status handler tracks its match with `isF` and `_i`. The loop that builds the uid/position lookup uses `_tempMap`. `onCreateView` copies the inflater into a pointless `mInflater` local, and the contact group fragment does the same. Rename these to say what they hold and drop the redundant local. Behaviour must not change: registration, lookup, position format and online-state updates stay exactly as they are. The goal is only to make the next real fix in this area easier to reason about.

In `ContactNotesFragment`, a `GetOnlineStata` receiver is held in a field named `gnmr` and registered on the activity with the "send_online_stata" filter. `loadData` fills the static `fIdInfo` list with maps of "uid" and a "parent,group,child" position string, and each map is built in a local called `_tempMap`. When a broadcast arrives, `onReceive` compares each entry's uid with the first record's uid. It remembers the matching index in `_i` and sets `isF`. If `isF` is set, it splits the stored position and sets the child's online flag. None of these names tells the reader what it means. `onCreateView` also aliases `inflater` to `mInflater` for no reason.

The problem is readability, not behaviour. I am renaming `gnmr` to `onlineStateReceiver`, `isF` to `found`, `_i` to `index` and `_tempMap` to `tempMap`, and inflating directly from the `inflater` parameter. I am deliberately leaving the class name `GetOnlineStata`, the action string "send_online_stata", the "onlineinfo" extra key and the map keys untouched. The action string and the extra key are probably shared with whatever sends the broadcast, so changing them here alone would break delivery. The position format also has to stay the same, because the receiver parses it.

The comments already in the file describe quirks that I am not touching in this pass. The receiver is never unregistered in this class. Only `datas.get(0)` is read, so an empty list throws. The last matching uid wins because the loop does not break. Any `ct` value that is not a case-insensitive "true" counts as offline. I have to make sure the renames do not quietly alter any of that. For example, I must not add a `break` or change the `Boolean` wrapper on `found`, since either would be a behaviour change hidden inside a rename. The rename of `_i` also needs care: the loop variable is `i`, and `index` must stay distinct from it. The registration call must still pass the same receiver instance, now under its new name.

`ContactGroupFragment` has the same useless `mInflater` alias in its `onCreateView`, so I am removing it there too to keep the two fragments consistent. It would be worth a quick search for other fragments in the project with the same pattern, though I will not widen the scope unless I find them.

Since nothing functional changes, a test should confirm equivalence. First, given a populated `fIdInfo`, a broadcast whose first record matches a uid with "ct" set to "true" sets that exact child online. Second, a "ct" of "false" sets it offline. Third, a uid with no match leaves `parents` untouched. Both fragments should still inflate their layouts and find their list views.